Eight clock-ordering checks in StartupHelper (checkClockOrder1 through checkClockOrder8) each store their first clock reading in a local named `duo`. The name says nothing about what the value is, and the javadoc on checkClockOrder1 repeats it, so anyone reading these methods has to work out its meaning from context. Please give that first reading a name that says what it is, in every one of these methods and in the javadoc, so the code and its docs read clearly. What the methods print and how they branch must not change.

Each checkClockOrder method follows the same pattern. It reads System.currentTimeMillis() once into a long local called `duo`. It then reads the clock again and compares that second reading against `duo` with `<`. If that comparison fails, it reads the clock a third time and compares with `==`. Whichever branch is taken prints one fixed string. The javadoc on checkClockOrder1 explains the three reads with an example: a start of 500 and a second read of 500, then a third read of 500 taking the equality branch and a third read of 501 taking the else branch. That explanation also uses `duo` as the name of the held value.

The problem is purely one of naming. `duo` suggests a pair or a second thing, yet the variable holds the very first reading, the baseline the later reads are measured against. A reader meets a misleading word in eight near-identical methods and again in the documentation. I want the name to state the role directly, so I am choosing `start`. It marks the reading taken at the start of the method.

I am keeping this to a plain rename rather than a wider restructuring. The repetition across eight methods suggests pulling them into one helper that takes the three strings. The repeated clock reads also invite questions about whether the second and third comparisons should share one reading. Either change would alter structure or timing. This task is about readability, with branching and output kept exactly as they are. So every comparison keeps its operator and its right-hand side, and every string literal stays untouched. Only the identifier and the javadoc wording change.

The main risk with a rename in Java is name resolution. If the class has a field called `start`, the new local would shadow it inside these methods. Within each method I only replace existing references to `duo`, so every use of `start` there is meant to be the local. Still, I need to check that none of these method bodies already refers to a field or another local named `start`. Such a reference would now silently bind to the clock reading, or fail to compile as a duplicate local. I also need to look at the code between these methods for any other use of `duo`, so the renaming is consistent across the file. Nothing else in the project should depend on a method-local name.

The javadoc has to change along with the code. Its sentence naming the held reading and its example values should now say `start`. The numbers 500 and 501 and the branch each one leads to stay as they are, since the logic they describe is the same. The other seven methods have no javadoc in the lines I am touching, so nothing else needs rewording.

For verification, the file must compile, which confirms there is no clash with an existing local named `start`. Each method should still print exactly one of its three strings. A test could pin that down by capturing standard output and asserting that the output is one of the three expected literals. Which branch runs depends on the real clock, so I would not assert a particular branch. Beyond that, the rename is behaviour-neutral and needs no new tests.